Parsing of server XML is fragile in a few spots. Localization strings are stored under keys like id="CONNECTED" instead of the bare id, so lookups by name fail. An ad response missing its image or link element crashes the parser. An ad with an image but no link reports the image URL as the ad link. A feed document with an unexpected root or no channel crashes instead of yielding an empty list. Parsing should produce correct keys and degrade gracefully on these shapes.

In the localization loop the id attribute is read with toString() on the attribute node. On a DOM attribute that can give the name="value" form rather than the bare value, so the map key is wrong. Every other attribute read in the parser uses getNodeValue(), so I switch to that. The matching test should look up "CONNECTED" in the station localizations and get "Live". Elsewhere, getNode can return null when a banner element is absent, and imageNode.hasAttributes() / linkNode.hasAttributes() are called without a check. That throws a NullPointerException on a banner with only a link or only an image.

The banner parsing also reuses one attr variable for the image URL and the link URL. If the link element exists but has no url attribute, getNamedItem returns null and the getNodeValue call throws. That exception is caught, but attr still holds the image URL, and it becomes the link. Resetting attr to null before the link read fixes this. I keep the try/catch so the two reads stay the same shape. A test should check that an image-only banner has a null ad link, and that a link-only banner has its link. It should also check that a response with no banner-info gives a null advertisement, though I still need to confirm that path in the ad reader.

For feeds, getPlistNodes returns null for another root tag or when there is no channel, and the loop calls getLength() on it right away. Putting the null check into the loop condition means nothing is parsed in that case, so the reader should return an empty list. I will test that a feed document whose root is not the expected one gives size zero.